In the pager page listener, the scroll callbacks take an offset parameter named `pe`, which says nothing about what it holds. Readers have to trace the ViewPager contract to learn it is the position offset fraction. Give it a descriptive name that matches what the value means, with behaviour left unchanged.

Right now `onPageScrolled` receives the ViewPager offset fraction as `pe`. It forwards it unchanged to `notifyScrolled`, which calls `delegate.onPageScrolled(position - 1, pe, pixels)` when a delegate is set. The comment there already calls it "the offset fraction", so the name is the only thing unclear. I am renaming it to `positionOffset`, the term ViewPager's own listener interface uses, in both the override and the private helper. This matches the key rename in HourlyForecastFragment, where `KEY_CDT` becomes `KEY_ADDRESS_NAME`.

This is a pure rename of a parameter and a local name. The one-page shift on `position` stays, pixels still pass through, and the null check on `delegate` stays. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed, since the delegate still receives `position - 1` with the offset and pixels unchanged.